Sound effects are played everywhere by raw integer IDs, for example the Boss grito and soundCamina arrays hold bare numbers like 22 and 18. This makes it hard to tell which sound plays where, and easy to pick a wrong one. Each sound call site should state which sound it means by a readable name.

In Boss, the scream array `grito` holds 22 to 25 and the walk array `soundCamina` holds 18 to 21, one entry per boss type. Nothing at the call site tells a reader that these are the boss scream and walk sounds. The rest of the game has the same problem: click is 1, the book throw is 7, and the tutorial voice is 26. I plan to give every sound ID a named constant in Util, such as BOSS1_GRITA through BOSS4_GRITA and BOSS1_ANDA through BOSS4_ANDA. Every play call then uses those names.

The arrays stay indexed by boss type, so their order must hold exactly. The values must also stay identical, so that what plays does not change. Comments that quote numbers, like "sound 12" in Powerup, also need updating. A test should check that each constant equals the old literal and that the array order matches the boss types.